The custom views still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Newer support libraries make `findViewById` generic, so these casts are redundant noise and get flagged by lint. The lookups should read cleanly without casts, with behaviour unchanged.

In `NavigationItemView` both constructors inflate `settings_clickable_item` and look up `title_view` and `msg_view`, casting each to `TextView`. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. The views, their ids, the `setText` and `setVisibility` calls and the click listeners all stay the same. Inference works here because each call is assigned to a typed variable, `TextView view`. The same holds where a declared `TextView` local is reassigned.

I am sweeping the whole codebase the same way so the style stays consistent. That covers settings items, task views, day toggles and the sub-task editor. Where a result is only used to call a `View` method, such as `setOnClickListener` on `delete_button`, I drop the cast entirely rather than keep a wrapped expression. There is no new behaviour to test. A successful compile against the generic API, plus the existing UI still showing titles and messages, is what matters. The compile and runtime check is enough.